The XML parsing loops in this file and in many sibling parsers compare reader node types against the bare numbers 15 and 1. That is hard to read and easy to get wrong. The checks should read as end-element and element tests, with parsing behaviour unchanged.

In ChartStyleElementData the read loop ends when getNodeType() returns 15 and the local name equals elementName. It only dispatches on CHILD_NAMES when the node type is 1. A comment has to explain that 15 means an end element and 1 a start element. The same two magic numbers appear in dozens of parsers, including PictureParser, Sheet, StrData and PointParser. I want one named source for these values rather than a private constant in each class. So each parser should refer to XmlReader.END_ELEMENT and XmlReader.ELEMENT. Those constants probably need to be defined on XmlReader with the values 15 and 1.

This is a pure rename. The nextFound/skip logic, the break condition and the last-occurrence-wins switch stay exactly as they are. Any test should confirm that an element with known, repeated and unknown children parses the same as before. In particular, the loop must still stop at the matching end tag and must not stop at a nested end tag with a different name.